This file still imports helpers from several older utility packages: `app.adapter`, `app.util` and `com.base.util`. Those helpers cover the activity stack, the soft keyboard and toasts. Other parts of the app already use the shared `com.fenvifen` adapter and utility classes for the same jobs. Two parallel sets of helpers mean duplicated logic, inconsistent behaviour and a dependency we want to drop.

Please move this file onto the shared `com.fenvifen` helpers. Dialogs, keyboard handling, app exit and mobile-data toasts should behave exactly as they do now.

Today this file reaches into the older helpers in several places. The review dialog's back button dismisses the dialog and then calls `ActivityStack.getInstance().exit(dialogContext)`, which leaves the whole app. `getDialogContext` throws on null, returns an `Activity` as is, and otherwise falls back to `ActivityStack.getInstance().getTopActivity()`. The complaint dialog uses `KeyboardUtils.openSoftInput` and `KeyboardUtils.showSoftInputFromView` on `commentEt`. Four mobile-network warnings go through `ToastHelper.showToast`, each posted 500 ms later on the main executor. `BaseRecyclerAdapter` also comes from the old `app.adapter` package.

The need is consolidation. The same kinds of helper exist in more than one package, and the files changing alongside this one show it: other adapters and helpers import `ToastUtils` from `app.util`, `framework.base.utils` and `lib.core.utils`. Those files are being pointed at `com.fenvifen.utils.Utils`, `com.fenvifen.utils.AppManager` and `com.fenvifen.adapter.BaseRecyclerAdapter`. This file should follow the same path. The old activity-stack, keyboard and toast helpers then have one fewer caller, and the app runs on one set of helpers.

I'm doing this as a direct substitution at each call site. `ActivityStack` becomes `AppManager`, `KeyboardUtils` becomes `Util_System_Keyboard`, and `ToastHelper` becomes `Utils`, keeping the same method names and arguments. I considered leaving thin forwarding wrappers in the old packages. That would keep this file untouched but preserve the duplicate classes, which defeats the purpose. Rewriting the surrounding logic is also out of scope: the dialogs, the 500 ms delays and the callback order should all stay exactly as they are. I'm also updating the two comments that name `ActivityStack` so they describe `AppManager`. Otherwise they would mislead the next reader.

The edge cases are about whether the new helpers really match the old ones, and that still needs a look before I rely on it. `getDialogContext` can hand back whatever `getTopActivity()` returns. If `AppManager` tracks activities differently, for example returning null at another point in the lifecycle, callers that build dialogs on that context would behave differently. `exit(dialogContext)` must close the app the same way the old stack did. The keyboard helpers need the same semantics for `openSoftInput` versus `showSoftInputFromView`, since the two complaint-dialog paths rely on that difference. For toasts, the calls here pass a `Context` and a literal string. Other migrated call sites pass a string resource id, so `Utils.showToast` probably needs both overloads.

The `com.data.store.prefs.PreferenceHelper` import stays as it is. Preferences aren't part of this consolidation, and I'm not touching them here. I'll search the project for any remaining references to `app.util.ActivityStack`, `app.util.KeyboardUtils`, `com.base.util.ToastHelper` and `app.adapter.BaseRecyclerAdapter`. Any survivors need the same treatment before the old classes can go, and the build should confirm nothing still depends on them.

Tests should pin down three things.
- `getDialogContext`: null throws `NullPointerException`, an `Activity` comes back unchanged, and any other context yields the top activity from `AppManager`.
- Toasts: the mobile-data warnings still appear about 500 ms after the trigger. In the mobile-data confirm dialog, `onPositive.onConfirm()` still runs before `dismiss()`.
- The review dialog's back button still exits the app after dismissing, and the "other complaint" path still focuses `commentEt` and raises the keyboard.